The file chooser no longer compiles against the current directory and display-name helpers, which now take a different form than it expects. It should build again and behave exactly as before: same display-name rules for picked images, same image directory for copies.

In openFileChooser, onImagePickComplete takes the first picked item's uri and asks for its display name as an extension call on that possibly-null result. Later, when the title is non-empty, it calls AppDirs.getImageDir() to build the copy target. The other call sites being updated in step read the image directory as a property, AppDirs.imageDir or AppDirectories.imageDir. That suggests the directory helper, and probably the display-name helper too, now expose a different shape, so this file's calls stop resolving. The simplest fix is to follow the new shape rather than add shims back: call getDisplayName with the result and the activity as arguments, and read imageDir as a property.

The result can be null, so the new display-name helper still needs checking to confirm it accepts a nullable uri. A null name must still pass through unchanged, while "AIME健康" or a non-null name without a dot still gets copied. The "../x" title guard and the target path must not change. A test should cover null, dotless and normal names, plus that the copy lands in the same image directory.